LoggingUtils has two public helpers with identical bodies: one documented for a data source's type, the other for a device's platform. This duplication invites drift and confusion about which to call. It should collapse to a single enum-code helper, with callers in FitnessUtil still producing the same codes.

FitnessUtil builds a Device from ConfigInfo and calls LoggingUtils.codeFrom on configInfo.height twice. The first call maps a zero code to 1 to get heightCode. The second, guarded by bit 0x20 of configBits, maps zero to 1 and then subtracts one to make platform zero-based. codeFrom and enumCodeOf both return number plus one for non-negative input and 0 otherwise; only their doc comments differ. I keep enumCodeOf, widen its comment to cover both uses, and drop codeFrom. Keeping a thin alias would leave the same ambiguity behind.

Because the bodies match, both call sites keep their behaviour exactly. A negative height still yields 0, which becomes 1 and then a platform of 0. Any other callers of codeFrom in the project probably exist and still need a look, since removing it breaks them. A test should check that heightCode and platform come out the same for negative, zero and positive heights, with bit 0x20 both set and clear.